Singleton destinations such as EmptyModal and ImagePickerConfig each carry the same hand-written Parcelable creator, empty parcel writing, describeContents and toString. New no-data destinations would copy this again. I want one shared place for that behaviour, with each destination keeping its behaviour unchanged.

Right now EmptyModal implements Destination directly. It holds an anonymous Parcelable.Creator whose createFromParcel returns INSTANCE and whose newArray builds an EmptyModal array. It also has a describeContents that returns 0, a writeToParcel that writes nothing, and a toString that returns "EmptyModal". ImagePickerConfig repeats all of it with only the name and type changed. I'm moving this into an abstract base class that implements Destination. It takes the display name in its constructor and offers a generic static creator(instance, IntFunction<T[]>) helper. Parcelable needs a static CREATOR field on each concrete class, so the base can't own that field. Each class still declares CREATOR, but now fills it in one line with EmptyModal[]::new.

Edge cases. INSTANCE is declared before CREATOR, so it is already built when creator(INSTANCE, ...) runs. The name passed to super must stay exactly "EmptyModal" so toString doesn't change. Other no-data destinations should probably get the same treatment, and each still needs a look. A test should check three things. A parcel round-trip returns the same INSTANCE. newArray(n) gives a typed array of length n. toString is unchanged.